The Compose layout code in our components builds its UI nodes through a node companion referenced only as `u3.g_2`. It reaches the factory and the property setters through opaque accessors: `t1`, `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. No one reading or reviewing this code can tell which setter gets the measure policy, the composition locals, the key hash or the modifier without cross-checking elsewhere. The loading box, which has both a content box and an overlay box, should use the readable Compose node API names. The same should be done across the other components that use this pattern. Behaviour must not change.

Today the loading box composable emits two layout nodes. The outer box gets `resolvedModifier`. The overlay box, which holds the progress indicator, gets `overlayModifier`. Each node goes through the same sequence. It computes the composite key hash, reads the current `CompositionLocalMap` and materializes the modifier. It then takes a node factory from `uiNode.b()` and, after the composer creates or reuses the node, pushes five things through `Updater`: the measure policy via `f()`, the local map via `h()`, the key hash via `c()`, a call to `Updater.l` with `a()`, and the modifier via `g()`. `uiNode` itself is `g_2.t1` of type `g_2.a_2`, imported from `u3`.

The problem is readability and correctness review, not runtime behaviour. Nothing in these names says what each accessor is. The pairing of value to setter (measure policy with `f`, locals with `h`, and so on) only holds if the single-letter names line up exactly. A swap would be hard to spot. `ComposeUiNode.Companion` from `androidx.compose.ui.node` exposes the same members under meaningful names: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The other imports here already use real androidx names such as `ComposedModifierKt` and `MeasurePolicy`, so the node companion is the outlier.

I will keep the local variable `uiNode` and swap its type to `ComposeUiNode.Companion`. The overlay block reuses it, which spares me a second lookup, and that reuse stays intact. Both factory locals become `os.a_2<ComposeUiNode>`. I am leaving `os.a_2` as the function type even though it is unclear. Other callers use `Function0` or a bare `a_2` for the same thing, and normalising that is a separate cleanup that would widen the change. Likewise `Updater.o`, `Updater.l`, `Updater.d` and the composer's single-letter methods stay as they are. Only the node companion is in scope.

The main thing to get right is the mapping. Each `Updater.o` call must keep its current value argument and receive the setter that matches it. The measure policy goes to the measure-policy setter, `localMap` to the resolved-composition-locals setter, the key hash to the composite-key-hash setter, and the materialized modifier to the modifier setter. The `Updater.l` call takes the deactivated-node assertion. The order of calls stays the same, because the modifier being applied last matters for how Compose resolves it. The overlay block needs the identical mapping with its own `overlayMeasurePolicy`, `overlayLocalMap`, `overlayKeyHash` and `materializedOverlay`. The emission order is content first, then overlay, as the existing comment describes. That order and the `(dirty >> 6) & 14` mask handling are untouched.

The `u3.g_2` import goes away and `androidx.compose.ui.node.ComposeUiNode` comes in. The same rewrite is needed in every composable that uses this node-emission pattern. That includes the cycling dashboard, the image pick bottom sheet, the empty-state placeholder and the login verification code view, and probably more. In each of those I need to confirm that no other references to `g_2` remain before dropping its import.

A test should pin the behaviour. A Compose UI test or screenshot test of the loading box should assert that the content renders and that the overlay with the progress indicator sits on top when loading. Where the overlay branch is skipped, only the content should be present. That test would catch any mis-paired setter, such as a modifier not applied or a measure policy misassigned. The preview should still render as well.